The camera-permission rationale configurer doesn't work as a dialog. It extends a navigation type, and its configure hook uses unclear names instead of setting a title and button. Onboarding screens need it to show the camera rationale text with a single confirm button.

Today RequestConfigurer extends CaltaLinFragmentArgs. Elsewhere that is an interface with a navigate(context) method for opening the retailer agent screen, so subclassing it with a constructor call makes no sense for a dialog. The receiver extension it overrides, URne.configure(), calls NtYN and rMhD with constants whose meaning is unclear. Nothing in it reads as "camera rationale title plus OK button". The selfie onboarding flow is dropping its rationaleResId argument from PermissionRequester, so the rationale text has to come from this dialog now.

I'll base the class on BaseHiltFragment and override DialogBuilder.configureBuilder(). It will set the title to R.string.camera_permission_rationale and the positive button to Strings.POSITIVE_BUTTON with a null listener. It still returns this so chained calls keep working. Both onboarding fragments now call RequestConfigurer.create(). The id-card one previously went through factory.create(). I still need to check where create() is provided. A test should build the dialog and assert the title resource, the single positive button with no listener, and that the same builder instance comes back.